In the Velocity adapter's verification broadcast, the byte stream that holds the plugin message is named with the single letter `b`, which makes the method harder to read and maintain. It should get a descriptive name, and the sent message must stay exactly the same.

Right now `broadcastVerification` looks up the player's current server connection. It writes "VERIFIED" and the player UUID with `writeUTF` into a `DataOutputStream` that wraps a `ByteArrayOutputStream` called `b`. It then sends `b.toByteArray()` on the "adminpw:sync" channel. Any exception is swallowed. The only trouble is readability: `b` says nothing about what it holds, and next to `out` it is easy to mix the two up.

I'll rename it to `buffer` and update its two uses, the `DataOutputStream` constructor and the `toByteArray()` call. A wider rework, like a helper for building plugin messages or changing the empty catch, is out of scope for a naming cleanup. The variable is local, so nothing outside the method refers to it. A test could check that the bytes sent are still the two UTF strings in the same order on the same channel.